Enemy health is stored in a field called `delay` on `SlotReelBase`, which reads like a timer. The game controller uses it for hit-testing, wave spawning, death state and reward removal. The field should be renamed so that enemy health reads as health, which makes the combat code easier to follow and harder to misuse. Gameplay behaviour must not change.

In the controller, `delay` on a `SlotReelBase` actor acts purely as hit points. Area damage only queues a hit on enemies whose `delay` is above zero and whose position falls inside the rectangle. Spawning sets it to 100 plus 50 times `ui.level`. Outside town, an actor whose `delay` is zero or below is set to state 0 once it waits on the game. An actor is removed and `reward()` is called when its `delay` is at or below zero and its action is 6 or 0. The name hides all of this, so I'm renaming the field to `hp` rather than adding a separate health field next to it, which would leave two sources of truth.

The rename has to be exact. Every comparison keeps its operator and threshold: above zero to be hittable, zero or below to die. The spawn formula stays as it is. The field is declared in `SlotReelBase`, and other classes probably read or write it, for example inside `queueHit` or `hurt`, so each reference there needs checking and updating too. I need to confirm nothing else uses `delay` as a real timer before renaming. A test should check that a spawned enemy starts with 100 + 50·level hp, takes hits only while alive, and is removed with a reward at zero.